The attendance screen has throwaway local variables that only restate a value: a comparison result that is held once and then tested, and a duplicated "d MMM yyyy" format string declared separately in both date-label tap branches. Please remove this clutter so the code is easier to read, with no change in behaviour.

In the method that sets up the submit button, `currentDate` is built by converting the `txtDate` label from "dd MMM yyyy" to "yyyy-MM-dd". `DateFunction.compareDateWithTodayDate(currentDate)` is then stored in `temp`, which is read exactly once, in the `== 0` check that shows the "Edit" button. In the click handler, the `start_date_Linear` case and the `end_date_Linear` case each declare their own `dateInFormate` set to "d MMM yyyy" and pass it straight to `setHistoryStartDate` or `setHistoryEndDate`. Neither variable adds meaning, so I inline them. The comparison still runs exactly once and in the same place, and the literal passed to the setters keeps the same text. I'm not adding a shared constant, because the pattern appears only in these two calls.

The history-tab guard stays as it is: taps are still ignored unless `checkedTabId` is `R.id.rb_history`. Tests should pin down that the Edit button still appears only when the label's date compares as today (result 0), and that tapping either date area opens the picker only on the history tab.